The table-building code, and the code around it that feeds it server results, is full of redundant casts. Examples are casting a map lookup to String?, casting list elements to Map<String, String>, routing a key through Object, casting a password to String, and casting the response and its result to their own declared types. These produce compiler warnings and make the code harder to read. Remove the noise without changing behaviour.

In TableDataHelper, the column-wrapping code reads item.get("Name") and casts it to String?. It casts result.columns[0] and result.cIndex[0] to Map<String, String>. In the loop over sorted keys, it converts each key to Object and then back to String before building a ColumnInfo, and it casts rawData[key]?:"" to String. Since the result type probably already declares columns and cIndex as lists of String-keyed string maps, all of these casts are no-ops that only generate warnings. The round trip through Object is especially confusing. I'll drop the casts and pass key and rawData[key]?:"" straight into ColumnInfo.

The same cleanup fits elsewhere. In the MQTT manager, user.password can call toCharArray() directly. In SimpleTableDataViewModel1D, blockingGet() on requestOld(..., ResultRowsColumns::class.java) is probably already typed, so both the ServerResponse cast and its import can go, along with the ResultRowsColumns cast on result. Behaviour must stay the same: an empty columns or cIndex still throws, and the null/empty Name check still skips columns. A test should confirm that the column order and keys produced from a sample result are unchanged.